Each call that loads a content section (live, VOD or series) builds its own Volley request queue. Loading all three sections therefore spins up several queues and their worker threads, and it may be holding onto an Activity context. Also, when a category or stream request fails, the completion callback never runs, so any caller waiting on it stalls. Loading should reuse one queue and always report completion, success or failure.

Right now `load` calls `Volley.newRequestQueue(context)` every time, and `loadAll` calls `load` three times in a row. Each queue starts its own dispatcher threads and is never stopped, so repeated loads keep piling up threads. Passing the caller's context straight in may also keep an Activity alive. I'll hold one queue in a static field, create it lazily in a synchronized accessor, and build it from `context.getApplicationContext()` so it isn't tied to any screen. I don't want a queue per section, and I don't want to stop queues after use. Either would still churn threads, and stopping one could race with the nested second request that `load` fires from inside the first response.

The second problem is in the error listener of `request`: it only prints the stack trace. If either the categories call or the streams call fails, `done` is never invoked, and a caller that hides a spinner or advances UI on `done` is left waiting. I'll pass `done` into `request` and run it, null-checked, on error. The error listener fires on the main thread, like the success path. Any other callers of `request` need updating for the new parameter, probably by passing null. A test should check that `done` runs exactly once when either request fails, and that loading several sections reuses one queue.